In the add-competitor screen, and in its edit-archive twin, the field holding the user's chosen purchase focus points is called `bean`. That name says nothing about what the list holds. The request callback also names its JSON parameter `map`, which is misleading because it is a JsonObject, not a map. Rename both so a reader can follow the focus-point flow. Behaviour must stay exactly the same: same selection handling, same display text, same data sent with the competitor.

Right now the activity keeps a `List<BuyCarReasonBeanNew.DataBean>` field named `bean`. In the `BUY_CAR_REASON` branch of onActivityResult, when the result is RESULT_OK, that field is replaced outright by the "guanzhu" serializable extra. Each entry's basedata name is then appended to a StringBuffer followed by three spaces. The list goes into `dataBean.setCompetitorList`, and the joined text is shown in `tvGuanzhu`. The name `bean` sits right beside `dataBean` and `dataBeanUpdata`, so it is easy to mix up which object holds what. I'm renaming it `focusPoints`, which matches what the "guanzhu" picker returns. I'm also renaming the unused `onNext(JsonObject map)` parameter to `result`, because it is not a map.

This is a rename only, so I'm not touching the loop, the separator, or the replace-not-merge behaviour described in the existing comment. The edit-archive activity has the same field and the same callback. It also calls `bean.clear()` before reassigning, and I keep that order as is under the new name. Renaming both classes together keeps them consistent. Both fields are private, but I still want to check for any other uses of `bean` in each file, such as initialisation or save paths, so the compile stays clean. No new test is needed beyond confirming that the joined label and the competitor list still come through unchanged.